The reflective request builder in CommonDeleteFragment is hard to read and review. Each Method lookup has a numbered name like method1 through method11, and the waybill fallback reuses the same name in both the try and the catch. Nobody can tell which setter is which without reading the string passed to getMethod. I want each lookup to read as what it sets. Behaviour must stay exactly the same: same setters, same parameter types, same values, same order, and the same fallback and failure handling.

The method builds a request object by reflection on mType. It first tries setWaybillNo(String). If that throws anything, it falls back to returnWaybillNo(String), and if that is also missing, the NoSuchMethodException propagates to sendDeleteRequest, as the comment says. Next comes an optional setDeviceType(String) call with "PDA", whose failure only prints a stack trace. After that, a fixed run of mandatory lookups and invocations sets aux op code "DELETE", org code, exp type "10", create org code, create time formatted as "yyyy-MM-dd HH:mm:ss.SSS", create user code, create user name, and setOpCode with a primitive int taking mOpCode.

The trouble is naming, not logic. The locals method1 through method11 say nothing. The reader has to match each number to the string literal in the getMethod call next to it. The try and catch around the waybill both declare method1. That compiles because the scopes differ, but it hides that they point at two different setters. When someone checks whether every field is both looked up and invoked, numbered names make mistakes easy.

I'm renaming each local after the setter it holds: waybillNoSetter and returnWaybillNoSetter for the two waybill paths, then deviceTypeSetter, auxOpCodeSetter, orgCodeSetter, expTypeSetter, createOrgCodeSetter, createTerminalSetter, createTimeSetter, createUserCodeSetter, createUserNameSetter and opCodeSetter. I could fold the repeated lookup-and-invoke pairs into a small helper that takes a name, a parameter type and a value. That would change how exceptions surface and the stack frames involved, and it is more than this task asks for. Plain renames keep every getMethod signature, every invoke argument and the evaluation order identical. The existing comments still describe the behaviour correctly.

One thing becomes clearer with real names. The setCreateTerminal lookup is done, so a type without it still aborts the request, but its result is never invoked. With numbered names this was easy to miss. I'm not changing it as part of a pure rename, but whether a create terminal value should be set deserves a separate look. Apart from that, all renamed locals are confined to this method, so nothing else in the class or project should need updating. Dead-local or unused-variable warnings may now point at createTerminalSetter by name, which is fine.

Edge cases are the same as before, because the control flow does not move. If setWaybillNo exists but its invoke throws, the catch still tries returnWaybillNo. The catch is on Exception, not just NoSuchMethodException. setDeviceType stays optional. setOpCode is still looked up with int.class, so a type that only offers an Integer parameter still fails.

A test should pin this behaviour so the rename can be shown to be neutral. Useful cases are a stub type with all setters, checking each field gets the expected value and the op code equals mOpCode. Others are a type offering only returnWaybillNo, a type missing setDeviceType that still produces an object, and a type missing setCreateTerminal or setOpCode(int) that fails with NoSuchMethodException.